The view binding for the guide screen calls the Butter Knife-style helpers under the short names `Utils.b` and `Utils.e`. The other binding classes are moving to the descriptive names `Utils.castView` and `Utils.findRequiredViewAsType`. The guide binding should use the same helpers under the same names, so the bindings read alike and the short names can eventually be dropped. Behaviour should not change.

Right now `GuideFirstActivity_ViewBinding` finds the pager and the OK button with `Utils.findRequiredView`. It then casts each view through `Utils.b`, passing the view, the id, a "field '...'" description and the target class. The radio group is looked up and cast in one call, `Utils.e(source, id, description, RadioGroup.class)`. The argument shapes match `castView` and `findRequiredViewAsType`. It is unclear why the short names exist. The sibling bindings (ToiletActivity, AddFamilyTaskActivity, HomeCourseFragment2, the FirstViewHolder binding) are being switched to the long names, so this file should follow. The alternative is leaving `b`/`e` in place as aliases, but that keeps two spellings of one operation across the bindings.

I'll swap the three calls and keep the ids, the description strings, the target classes and the order untouched. The listener wiring stays the same: the page-change listener on `pagerGuideView` and the debounced click on `okButton`. That holds only if `castView` and `findRequiredViewAsType` behave exactly like `b` and `e`, including the error message raised on a missing id or a wrong type. I still need to confirm that in `Utils`. Remaining callers of `b`/`e` in files I haven't touched need a look before anyone removes those names. A test should inflate the guide layout and check that `pagerGuide`, `btnPageOk` and `radioPoint` are bound with the expected types. It should also check that a missing `radio_point` still fails with a message naming `field 'radioPoint'`.